The status-bar helper that every screen calls goes by a meaningless name, and so do its methods and its state field. Call sites like the news screen's setup give no hint of what they do to the window. Give the helper and its members names that describe their behaviour, so the screens read clearly and are easier to maintain.

Right now NewsFragment, like the other fragments except WeatherFragment, calls c_2.o and then c_2.n in onActivityCreated, and MainActivity makes the same two calls. Reading the helper, o makes the status bar transparent, lays the screen out under it, and records a device kind in c: 2 for Xiaomi, 3 for Meizu, 4 for Android's own light status bar. n then sets dark icons according to that kind. The helper also has a, b and c for the plain, Flyme and MIUI dark-icon setters. Having both a field and a function called c is especially confusing. WeatherFragment switches on c directly.

I'm renaming the object and all its members together: transparentStatusBar, darkStatusBarIcons, statusBarKind, setLightStatusBar, setFlymeDarkStatusBar and setMiuiDarkStatusBar. I'm keeping the package and the @JvmField/@JvmStatic annotations so the call shapes stay the same. Every caller has to be updated in the same change, and any Java callers probably need a look too. The call order must stay as it is, because the icon call depends on the kind that transparentStatusBar records. This is a pure rename, so a build plus a quick check that status-bar icons stay dark on these screens is enough.